Charset names and MIME types are written as raw string literals scattered across the helpers ("UTF-8", "US-ASCII", "text/html", "application/pdf"), and the package name is hard-coded in settings. These values should come from one shared place so a typo can't slip in and changes stay consistent.

In XmlHelper, the string-based parsing path turns StringXMLData into bytes with getBytes("UTF-8") before handing them to OneItemXMLParser. The same charset literal is repeated in PathHelper's InputStreamReader, EncodingUtils spells out "US-ASCII", and IntentHelper and FCMMessagingService repeat "text/html" and "application/pdf". A misspelled literal would still compile and only fail when it runs. I am moving these values into nested groups on the app's Const class, ENCODINGS and MIME, and referring to them from every call site. I am not switching to StandardCharsets or Charset objects. That would change the getBytes and InputStreamReader signatures and the UnsupportedEncodingException handling, which probably stays as it is.

Behaviour must not change. Const.ENCODINGS.UTF_8 has to equal "UTF-8" exactly, and the other constants likewise, so tests should check those values. XmlHelper also needs the Const import. SettingsFragment's package literal becomes AppInitialize.PACKAGE_NAME. I still need to check whether that value matches the package the store URL expects, for example in build flavors.